The link text used by the Java screens hands its callback a resolved ContentRedirect. The screens' link handlers want the raw href of the clicked link and do the resolving themselves. Links therefore need to reach those handlers unresolved, as the href written in the text.

Right now linkText (the wrapper the Java screens call as app.ui5.LinkText.linkText) forwards to components.LinkText. That component maps each clicked target through redirectFor. Only when that mapping succeeds does it call onLinkClick, with a ContentRedirect. The screens pass app.navigation.LinkHandler as the callback, and LinkHandler resolves the redirect from the href string itself. So the parameter type is wrong for it. Any href that redirectFor doesn't recognise would also be dropped before the handler ever sees it.

I'll change onLinkClick to Function1<String, Unit> and call a sibling composable, HrefLinkText, which passes the target through unchanged. I'm not resolving inside the wrapper and converting back, because that would lose the original string. LinkText can stay as it is for Kotlin callers by delegating to HrefLinkText with redirectFor applied. The ContentRedirect import goes away, and the header comment should describe the href callback.

A test should check that clicking a link delivers exactly the href string to the callback, including an href that names no redirect.